In the fashion category screen the banner slider's actions are crossed. Tapping a banner shows its campaign disclaimer, and tapping the small info label opens the banner's link. Users can't reach the promoted content the way they expect, so each action should go to its own control.

Today mapBanners builds each BannerState with FashionEventHandler(this, 0) in the first handler slot and FashionEventHandler(this, 5) in the second. Going by the action codes, 5 is the BannerSliderClick path that opens the link and 0 is the BannerDisclaimerClick path that shows campaign info. So the slot the banner tap reads holds the disclaimer handler, and the info label's slot holds the link handler. That the first slot is the banner tap is my reading of BannerState's constructor order, and it still needs a check there.

The fix that touches the least is to swap the two arguments at construction. Renumbering the action codes inside FashionEventHandler would affect every other place that uses them. Each banner still gets two fresh handlers, items stay in list order, and BannersState keeps false and 1. I'll update the doc comment to say which code serves which control. A test should map one banner and check that the banner-tap handler fires the slider-click action and the label handler fires the disclaimer action.